Deleting a comment from the new-comments list sometimes removes the wrong comment, or fails, when the list scrolls or changes before the server replies. The comment the user acted on should be the one that disappears, whenever the successful reply arrives.

In the adapter's delete flow, the requestSuccess callback checks for code "200". It then calls getData().remove(helper.getPosition()) and notifyDataSetChanged(). The position is read from the view holder only when the reply comes back, not when the user clicks. If the holder has been recycled for another row, or rows have shifted in between, the index points at a different comment or lies out of range.

The item passed into convert already refers to the comment the user acted on, so I remove that object through getData().remove(item). This does not depend on where any holder sits at reply time. Capturing the position at click time instead would still break if the list shifts before the reply arrives. If the item is already gone, the object remove is probably a harmless no-op, where the index form could remove the wrong row. Duplicate equal beans could still match the first equal entry, depending on the bean's equals, which needs a look. A test should start a delete, scroll or insert rows before the success reply arrives, and assert that exactly that comment is gone.